BookShelfTitleView sets up its sliding tab layout through Java-style setter calls for the tab titles and the click interceptor. Neighbouring bookshelf code now uses idiomatic Kotlin property access. This view should match that style and still show the same two tabs and behave the same way.

In the tab setup, the view builds a list holding the "subscribed" and "history" strings. It passes that list to slidingTabLayout through setTitles and then attaches the ViewPager. bindViewModel hands the SelectionCallback to setClickInterceptor before it calls setupTabs. Nothing here is broken. The explicit setter calls just clash with the property-style code going into the surrounding bookshelf classes, for example shelfViewModel.editable.value and channelType. In Kotlin, a Java getter/setter pair (or a Kotlin var) can be written as a plain assignment, so titles = and clickInterceptor = call the same setters.

I'm keeping the call order the same. The click interceptor is set before setupTabs, and the titles are set before setViewPager, which probably matters if the tab strip builds its tabs from the titles when it binds. The one thing to check is that slidingTabLayout really exposes titles and clickInterceptor as settable properties. If only the setter exists and there is no getter, the assignment syntax won't compile. A quick check that both tabs still render and that taps are still intercepted in manage mode is enough.